Snackbar messages and child-view lookups are reached through several scattered helpers: extension functions such as showSnackbarColor and showSnackbar that are imported from both app.nav and app.ui, plus ViewFinder objects that live in more than one package. The code should reach them through one shared entry point. That way every fragment and activity uses the same helper, and the duplicated, ambiguous imports go away.

Right now NotificationToggleHandler calls activity.showSnackbarColor(...) as an extension function on ActivitiesFragment. It imports that function from app.nav, while MeetingsFragment imports a function with the same name from app.ui. The activities have the same split: ViewFinder is imported from views in some places and from app.views in others. I'm moving every caller onto AppHelpers in app.nav, which some files already import. Snackbar calls become AppHelpers.showSnackbarColor(fragment, text) and AppHelpers.showSnackbar(fragment, text), and view lookup becomes AppHelpers.findChildViewById. I'm not adding more per-package extensions, because those are what produced the duplicates. Passing the fragment explicitly also avoids receiver confusion inside nested lambdas. In MeetingsFragment that means this@MeetingsFragment. In this handler the fragment is the activity field itself, even though the name suggests an Activity.

The toggle behaviour itself stays as it is. The progress value is stored under "activitiesTimeNotification". The icon is swapped, and alarms are added when progress > 0 and removed otherwise. A test should confirm that the on and off messages still appear and that the alarms still follow the sign of progress. The old extension functions and the ViewFinder classes probably become unused, and I still need to check whether the files not covered here call them.